The current-image index field is named inconsistently across the image preview and editing screens. The editor activity calls it ImageIndex, with a capital letter like a type, while the two preview activities call it ImagIndex. Neither follows the m-prefix convention that the other fields in these classes use, such as mMediaFileList and mPosition. The mismatch makes the code harder to read and grep, and it invites mistakes when someone moves between the screens. The field should have one consistent, conventional name in all three places, with no change in behaviour.

In the editor activity, the int field ImageIndex is read from the "ImagIndex" intent extra and defaults to 0. It indexes mMediaFileList to fetch the description at startup. It also supplies the path that setSaveBitmap replaces and the path written to the save log. In the preview activity and its second variant, ImagIndex tracks the pager position in onPageSelected. It is then read by setTitleName, the edit-button handler, the delete path and, in the second variant, the comment and skip handlers. Its capitalised, typo-like form sits badly next to the surrounding m-prefixed fields. The problem is naming only; the logic is fine.

I'm renaming the field to mImageIndex in all three classes so each screen uses one name that matches its neighbours. I'm deliberately leaving the intent extra key "ImagIndex" alone. It is the contract between the preview activities' putExtra calls and the editor's getIntExtra. Renaming it would be a behavioural change touching both sides, and a mismatch would silently fall back to index 0, which is easy to miss. The editor depends on that default: with no extra, the first media item is used. Keeping the key stable keeps this refactor purely mechanical.

The other things to update are the comments that mention the field by name. These are the notes in both onPageSelected handlers, about setting it before setTitleName and about mirroring the pager, and the skip-handler note about reading it at click time. Otherwise they go stale. I also need to check that no other class reaches these fields, probably none since they are private. A test is mostly a compile check. Beyond that, the preview-to-editor flow on a non-first image is worth verifying: the editor should still open the selected item and save over that item's path.